The deferred view task routes two cases, showing a reminder bubble and reporting a fragment strict-mode violation, through static helper entry points the target classes do not reliably expose. Both cases should reach their targets directly so bubbles appear and violation listeners are notified.

Today `run()` switches on `kind`. Case 0 hands the helper and the entity to a static `ReminderBubbleHelper.showBubbleAndScheduleClose`. In Kotlin, though, that function is a private extension on `ExtReminderBubbleEntity` declared inside `ReminderBubbleHelper`, so Java code cannot rely on reaching it. I'm making the extension public. From Java it is then an instance method on the helper that takes the entity as its only argument. That lets me call it on the cast `target` rather than depending on a static shim. The wider visibility is the price of this approach, and it is small.

Case 3 calls `FragmentStrictMode.b` with a policy and a violation, and what that helper does is unclear. I'll call `getListener$fragment_release().onViolation` on the policy directly, which is the Java-visible name of the internal listener accessor. The listener may be nullable. This task is probably only posted when a listener exists, but that still needs a look. Cases 1 and 2 stay as they are. A test should show that kind 0 displays the bubble and schedules its close, and that kind 3 delivers the exact violation to the policy's listener once.